The stitching preview screen and its test still use the old dialog classes from `lib.common.base.dialog`, namely `ExitDialog` and `SaveSuccessDialog`. The shared dialogs now live in `com.common.base.dialog` as `ExitConfirmDialog` and `TipDialog`. The screen and its test should use those, so the feature builds against the current common library and its behaviour stays covered.

Right now `StitchingVideoPreviewActivity` builds an `ExitDialog` in `showExitDialog` and registers an `ExitDialog.ExitCallback` whose `onConfirm` calls `finish()`. After a successful save it shows a `SaveSuccessDialog` with "视频已保存至" plus the save path. I am switching to `ExitConfirmDialog` with `setOnConfirmListener` and `ExitConfirmDialog.OnConfirmListener`, and to `TipDialog` with the same constructor arguments. The confirm logic and the dismiss listener stay the same. I am not keeping an adapter around the old names. Pointing straight at the common dialogs is simpler, and it is probably the reason they moved in the first place. Other callers of the old classes still need a look.

In `StitchingTest`, the `instanceof` checks need to move to the new types. That covers the exit dialog shown after tapping `coverImage`, and the `waitFor` on the latest dialog after tapping `titleText`, which keeps its 30000 ms limit. The test also clicks `com.wl.pv.R.id.cancel` and `com.wl.pv.R.id.confirm` inside these dialogs, so I have to check that the new layouts still use those ids. Beyond that, the test should keep pinning down that cancel does not finish the activity, and that the save path and the roughly 5000 ms duration still hold.